The video player view and its cleanup effect are typed against opaque player and view classes (such as he.s_2 and vf.j0_2) instead of the ExoPlayer and PlayerView APIs. That makes the code hard to read and to check. It also ties the releaser to an unexplained extra argument. The playback code should speak the real ExoPlayer API, with the same behaviour as today.

Today PlayerViewFactory holds a he.s_2 player, oddly named toastQueue. For kind 0 it builds a vf.j0_2 view from the Context. It sets a 1000 ms controller timeout, hides the next button, and so on. For any other kind it returns new PlayerReleaser(player, 12) as the DisposableEffect result. The types hide what is really happening. The literal 12 looks like a selector for some shared multi-purpose class, which is probably why the releaser needs it. I am giving PlayerReleaser its own single-purpose class that takes only an ExoPlayer and calls release() in dispose(), so the 12 goes away.

Here I retype the field, constructor and local as ExoPlayer, and construct a PlayerView directly. The view setters already use the ExoPlayer names, so they should carry over unchanged. The same type has to flow through MediaPlayerSetup and PlaybackStateListener, or the player passed around will not line up. Those switch to setMediaItem, prepare, addListener and Player.Listener.onPlaybackStateChanged. I keep the field name toastQueue to avoid widening the change, even though it is misleading. A test should pin down three things: disposing the effect releases exactly the player the view was given, kind 0 still gives a PlayerView with a 1000 ms timeout and no next button, and other kinds return a releaser.